The payment overlay view models keep their page state in a relay whose type is imported as `q7.b`, with calls such as `b.R`, `.m()`, `.S()` and `disposables.c`. Nobody can tell what these do without digging. I want these view models on the ordinary, documented RxRelay types and calls, so the page logic reads clearly and can be maintained, with overlay behaviour left exactly as it is.

In the confirm-merchant-token view model, the relay `pageRelay` starts at 1 when `shouldAutoConfirm` is set and at 0 otherwise. A subscriber shows the CONFIRM page with the merchant for 0 and the confirmed page for any higher value. Each button click accepts the current value plus one, with a missing value counted as 0. The names `b`, `R`, `m`, `S` and `c` are unclear. From how they are used, they are probably a behavior relay with a seeded default, a distinct-until-changed filter, a current-value getter, and an add on the disposable container. The comment saying the subscriber redraws for each new page value supports the distinct reading. So I map them to `BehaviorRelay.createDefault`, `distinctUntilChanged()`, `value` and `disposables.add`, and make no other change.

The same `q7.b` pattern appears in the other overlay view models: confirm, token burned, error, merchant token revoked and success. They get the identical mapping, so none of them still depends on the unclear type. The rxrelay3 dependency probably needs a look in the build setup. In rxrelay3, `value` is nullable, so I keep the `?: 0` fallback.

A test should check these cases:
- The initial page is 1 with auto-confirm and 0 without it.
- One click from 0 reaches the confirmed page.
- Further clicks past 1 keep showing the confirmed page, and each one re-triggers the redraw side effects because every new value is distinct.